The key-code constants do not match the keys they stand for: the constant called "up" actually holds the right-arrow code, and the soft keys and arrows are mixed up. Because of this, player movement on the map uses bare numbers and characters. Every key handler should read in correctly named terms, with no change to how any key behaves.

Right now the movement code in GameWorld's update calls down with literals. -3 and '4' move left, -4 and '6' move right, -1 and '2' move up, and -2 and '8' move down. I probably wrote literals because the names in MainCanvas were wrong, and using them would have misled readers. I could leave the literals and only add a comment, but that keeps a trap in place for the next person. Instead I am renaming the constants so each value carries its true name: -1 up, -2 down, -3 left, -4 right, -6 left soft, -7 right soft. Then this code can use the directional and digit constants.

The numeric values must not change, so movement, facing and collision behave exactly as before. I still need to confirm that the digit constants equal the character codes '2', '4', '6' and '8'. Every other handler that meant the soft keys has to switch names too: Player's menu key, the battle confirm and back keys, and the menu, help and outro scenes. A test should check that each arrow and digit moves the player the same way as before, and that the soft keys still confirm, go back or open the menu.